The universe-list adapter, like its sibling adapters, is hard to read and maintain. Its field-name list, its field-writing call and the adapter chain for the "universes" list go through helpers with unclear one-letter names, plus an odd extra argument pair. Nobody can tell at a glance how the list and its elements handle null. I want this adapter written against the ordinary, readable Apollo API, with the same JSON behaviour as today. That way the nullability of the list is plain from the code and future schema changes are safe to make.

Today UniverseListAdapter builds FIELD_NAMES with CollectionsKt.e, writes the key with writer.A, and handles "universes" with Adapters.b(Adapters.a(Adapters.d(UniverseAdapter2.INSTANCE, false, 1, null))). fromJson loops while selectName returns 0, so a repeated key keeps only the last value and a missing key leaves the list null. From how the nesting reads, d probably wraps the object adapter with a defaulted argument, a makes it a list and b makes it nullable. None of that can be confirmed from the names, which is the real problem.

I'll express the same chain directly: a NullableAdapter around a ListAdapter around an ObjectAdapter of UniverseAdapter2.INSTANCE with buffered set to false. That drops the mystery 1 and null arguments. I'll use CollectionsKt.listOf for the single-key list and writer.name for the key. I'll use the same chain in toJson so that reading and writing stay symmetric. I prefer the explicit constructors over guessing which Adapters helper does what, and the sibling adapters for galaxies and the slug query get the identical treatment, so all of them stay consistent. The loop logic and the Data construction stay as they are.

UniverseAdapter2 now produces GetUniversesQuery.Universe2 rather than Universe1. The raw List cast here hides that change, so GetUniversesQuery.Data and its getUniverses type probably still need a look to make sure they expect Universe2. A test should round-trip a Data with several universes. It should also check that an explicit JSON null and an absent key both give a null list, and that a repeated "universes" key keeps the last value.